The model's error handling for the "Evol Page" solver needs to hold up beyond the simplest case. After a solver error has been reported and the user declines the prompt, switching that page's solver to RK4 and then entering a non-numeric initial condition (NaN in fieldx04) should leave the new solver with error code 2. Stepping should then prompt again, and once that prompt is answered with yes, a further step should open no dialog. Separately, a value entered for the parameter m through the view (4.567) must reach model.m exactly, not just as rounded display text. Both need test coverage.

Today the solver-error test opens a helper thread inline. The thread polls Window.getWindows() for a showing JDialog, takes the JOptionPane from its content pane and always sets YES_OPTION on the Swing thread. That fixes the test to one path: the user agrees once, a second _step runs and no dialog may remain. There is no way to decline the prompt, and nothing checks what happens when the solver class is swapped with _setSolverClass after an error. I suspect that swap, or an edit to an initial condition after it, does not fully re-run error detection on the new solver. It may also not reset whatever the earlier "no" answer left behind. That is a guess; the wiring in the model and view code behind _setSolverClass and the error prompt still needs a look.

Rather than copy the polling thread, I'll lift it into a static answer(int option) helper that starts the thread and returns it, so each test can join it. Keeping the 400-try bound and the interrupt check means a missing dialog still ends the thread and doesn't hang the run. The test then answers NO first and checks that a nonzero error code and a non-empty message were recorded. It then switches to RK4, types NaN into fieldx04 and expects error code 2 from the new solver right away, before any step. Next it answers YES on the following step, and after one more step it checks that no JDialog is showing.

For the parameter, I'll type 4.567 into fieldx022, post an action event on fieldm, and assert model.m equals 4.567. Whether fieldx022 and fieldm are really meant to feed m together is unclear to me and worth confirming in the view. The fixes themselves belong in the model and view sources, not in this test.